The triangle array's field holding the number of triangles is called `count2`, which says nothing about what it counts. Every reader, in mesh triangulation, adjacency and plane building, multi-mesh appearance tables, colour fillers and all the OpenGL and software rasterizers, has to remember that `count2` means triangles, as opposed to `count`, which means vertices. Comments repeat the cryptic name. The field should be renamed so its meaning is plain. Every use and every comment that mentions it should follow, and behaviour should stay exactly the same.

Today `TriangleArray` exposes `count` for vertices and `count2` for the number of triangles. In `Mesh`, `buildAdjacency` reads `count2` into `triCount`, `computePlanes` reads it into `fCount`, and `triangulate` writes `pIndex` into it after reusing or growing `indices`. Several comments state preconditions in terms of it, such as "stride is at least 3*count2". The name is the only problem. Callers keep working because everyone has memorised the convention, but the pairing with `count` invites someone to read it as a second vertex count. MultiMesh already stores it in a local called `vertexCount`, which shows how easily it is misread.

I'm renaming the field itself to `triangleCount` rather than adding an accessor or a comment on the field. The code accesses these public fields directly everywhere, including in hot rasterizer paths that pass them straight to the native bridge. A getter would break that style for no gain, and a comment leaves the misleading name at every use. Keeping it a plain field rename means the compiler finds every reader and writer. I'm not touching MultiMesh's misleading local names here, to keep the change purely mechanical.

The rename has to reach every place that reads or writes the field: Mesh, MultiMesh, the colour fillers, the OGL and S3D node renderers, MeshRenderer, the OGL triangle rasterizers and S3DTriangleRasterizer. It also has to reach comments that refer to it, including the one in OGLJDirectBridge describing `nofPolys`. The `TriangleArray` declaration itself and any other files the compiler flags need the same treatment. Code that reaches the field in ways the compiler cannot see, such as reflection, scripting or serialization by name, would not break at build time, so those probably need a search as well. Semantics must not shift. The guards such as `triangleCount <= 0` returning -1, or `== 0` returning early, keep their exact comparisons.

Since no behaviour changes, a test mostly needs to confirm equivalence. After `triangulate()` on a known polygon mesh, `triangleCount` should equal the number of triangles produced. `buildAdjacency` and `computePlanes` should yield the same vertex-face lists and planes as before. Rasterizers given an array with zero triangles should still return -1 without drawing.